The back button on the picture screen (DisplayImage) does nothing when tapped, so a user who is viewing a saved picture can't use it to leave. Tapping it should leave the screen the same way the system back key does. The picture view should also be confirmed to actually take up space on screen, not just hold the bitmap.

DisplayImage implements View.OnClickListener, and its onClick switches on the clicked view's id to route the share buttons, such as btnFacebook to shareToFacebook. It has no case for R.id.btnBack, so a tap on that button falls through and nothing happens. The simplest fix is a btnBack case that calls onBackPressed(). I prefer that over calling finish() directly because it keeps the button in step with the system back key and with anything the activity might do on back later. I still need to check that btnBack has this activity set as its click listener. If it does not, adding the case alone won't help.

In DisplayImageTest, the existing test already opens the screen, checks that the shown bitmap is 120 wide, and walks through the share paths. I'll extend it to click btnBack at the end and assert screen.isFinishing(). I'll also assert that the imgbkg view has a height greater than 0. A correct drawable in a collapsed view would otherwise still pass. I'll rename the test to cover the new behaviour and import assertTrue.